Two behaviours in the settings and menu tests have no coverage today. The unsaved-changes test for the Settings window only ever presses the on-screen Back button. So nothing checks that the device's own Back key, after the warning, also discards the edits and closes the window. The test for a running chrono resumed at startup checks the tile titles and icon but not the tile colour. With coloured tiles enabled, a running Start tile should show red rather than the idle green. Both gaps should be covered so that regressions are caught.

In backWithUnsavedChangesWarnsThenDiscards, BTN_Bck is clicked once. The test then asserts the toast "Data modified: Save or Cancel again" and that FEN_Settings is still open. It clicks BTN_Bck a second time and asserts the window closed with FareDaily back at "1000". That proves the two-step flow works through the button only. The hardware Back key goes through the activity's onBackPressed, which is probably wired to the same handler, but nothing pins that down. I'll keep the first press on the button so the warning is still triggered the same way. The second press will go through reglages().getActivite().onBackPressed(). That way a single test shows both paths share the same "warned" state, instead of testing each one separately. I'll adjust the doc comment to say the second Back is the device key.

In runningChronoIsResumedAndShownOnTheTiles, the tiles are checked only for text and the stop icon. Colour depends on the Menu/ColorTiles setting. The next test's comment says the idle Start tile is green and backgrounds come from the settings. So I need to turn ColorTiles on with ecrire("Menu", "ColorTiles", "true") before redemarrer(), or the colour assertion would be meaningless.

For the expected value I'll compare couleurFond of the Start tile with 215 + 13·256 + 17·65536. That is a red-dominant value packed with red in the low byte, built with String.valueOf to match couleurFond's string return. Whether that packing order is the one the framework uses still needs a quick check against how the other colour test builds its expectations. Only the Start tile's colour is asserted, since the comment claims red only for Start.